The Axe Huntsman attacks far too fast once it is in reach. Each axe swing and torch hit lands with no real pause before the next, so players are shredded or set on fire constantly. Hits should come at a steady, fair pace.

In the melee goal, when distToEnemySqr is within reach and field_234037_i_ is at or below zero, the code calls func_234039_g_() and then either attacks the enemy through field_75441_b.func_70652_k(enemy) or, on the torch branch, sets it on fire for 3 seconds with func_70015_d(3). Nothing sets field_234037_i_ to a positive value inside those branches. The cooldown gate probably stays open tick after tick, and the entity hits every time it is in range. func_234039_g_ is probably meant to reset that counter, but it evidently does not do so here.

The fix is to set field_234037_i_ to 20 right after func_234039_g_() in both the axe branch and the torch branch. That gives a cooldown of probably about a second between hits. The Female Beast Patient melee goal has the same gap and needs the same line. Rewriting the goal would be larger and riskier, so a direct reset in each branch is the smaller change. Whatever decrements field_234037_i_ each tick still needs a look, to confirm the counter actually counts down. A test should keep an enemy inside reach and check that consecutive hits, and consecutive ignitions from the torch, are spaced by the cooldown and not landing on consecutive ticks.